When the desktop's stock inventory finds a unique item at the wrong location of a stock room and moves it to the INSPECT location, the move does not work. The move routine expects full unique item objects in its list, but it is probably handed plain unique item IDs. It also assumes the log folder already exists, so the move log cannot be written on a fresh setup. Moving listed items should accept their IDs and relocate each one, with the stock counts, transaction and log kept right. A missing log folder should be created.

Right now the move-listed-items path in MoveStockProcess loops over the list and casts each element to UniqueItem, using only getID() from it. It then looks up the item's current stock room location, its stock reservation per grade and primary ID for the source stock room. It skips items that are not there or not at the requested source location. Unless it is a test run, it rewrites the location in UNIQUEITEMFIXEDINFO with raw SQL, moves one unit of QTYUNIQUE from the old location to the new one, and inserts a STOCKTRANSACTION row. The only thing it ever needs from the item is its ID.

The stock inventory flow, where a counted item is found at another location and is sent to inspection, probably builds the list from IDs. So the cast to UniqueItem fails before anything moves. Since the loop only uses the ID anyway, I'll make the list contract be IDs and read each element as a Long. That is simpler than making every caller load full UniqueItem objects just so the loop can read their IDs back. I'll reword the Javadoc so it says the list holds IDs. The move log is the other fault: getOutputFilePath builds a path inside ABSFolders' log folder but never creates that folder. The first write fails wherever the folder is missing. I'll have it call HelperTools.makeFolder on the log folder before it builds the file name.

For the fixed info update, I'll stop writing raw SQL and go through the data access class for unique item fixed info, using an updateStockRoomLocation call that takes the item ID and the target location. That keeps the location change in one place with the rest of the fixed info persistence. The old statement also stamped SYSTEMUSER_ID and TIMESTAMP, so I still need to check that the DAO method does the same. Otherwise the audit fields would be lost. The new pdUniqueItemFixedInfo field also has to actually get injected into this Spring service. I need to look at how the other PD fields are wired so it isn't left null when the move runs. The stock quantity updates and the transaction insert stay as they are, except that the insert now takes the plain ID.

The same kind of cleanup belongs in two neighbours. ScanService.processStockroomActionForUniqueItem writes stay and status with a long raw update, and it should go through pdUniqueItem instead. In OrsService the quick load compares PRIMARYID with BETWEEN against numbers, while the primary ID is a string. I'll cast it only when it is all digits, so non-numeric IDs drop out instead of breaking the query. The stay update after the load should also go through pdUniqueItem and use the load time.

There are a few edge cases. An ID that is not in the source stock room, or not at fromLocationID when that is positive, is still skipped and not counted. A null element would now fail on unboxing, where before the cast let it through to a failure on getID(). Either way, callers shouldn't pass nulls. In test mode nothing is written, but moved still counts the item, and that stays the same.

For tests, I'll add a flow over RMI, the way the desktop dialogs use it. It creates a stock room with two ordinary locations and an INSPECT location, a new-garment grade and a reservation per grade, and puts two items at the first location. Running the stock room action should set the stay, previous stay and status and record a scan. Counting each item at the second location should end with its fixed info at INSPECT. A second test should cover the ORS quick load putting items on a cart in the stay of the load. To build items with a chosen location and grade, the ScanData helper needs separate fixedInfo and create steps, instead of the one loop that does both.